The partial-search variant of the fast MSU-based feature selector gives wrong results. Inside its pairwise redundancy loop it seems to mix up a feature's position in the candidate list with its real column index in the data, so it scores the wrong features and the returned subset can contain indices that do not match real columns. The returned solution also carries no meaningful value. I want the right features selected, and every search algorithm to report the multivariate symmetrical uncertainty of its final subset with the class, so results can be compared.

Right now the method builds `ndvalues` with one slot per candidate, filled by position `i`. Later code reads it as `ndvalues[features[sortedFeatures[i]]]`, by real column index, and passes the whole array with the full `tdata` to `MultivariateStatUtils.symmetricalUncertainty`. So cardinalities are read from the wrong slots, or past the end of the array. The loop also adds `sortedFeatures[j]` and `sortedFeatures[i]` straight into the `FSSolution`. Those are positions in the ranking, not feature indices, so the multivariate scores `msu_sjc` and `msu_sij` are computed on the wrong columns. The pairwise `su_ij` and `su_jc` calls already map through `features[...]`, which shows what the intent is.

I'll size `ndvalues` to `tdata.length` and index it by the real feature `f`. Slots for features outside `idx` stay 0, which is fine as long as only selected features get passed. In the same loop I'll fill `msu[i]` with each candidate's SU against the labels, so the per-position relevance the ranking probably depends on is actually populated. Both `sol.add` calls will go through `features[...]`.

Finally, before returning, I'll set the solution's value to the multivariate SU of `bestSolution.features()` with the class. Most of the other search classes get the same final assignment, while FSRRCSearch sets the average relevance of its features and FSICSearch sets `msu_sc`. A test should check on a small discrete dataset that the chosen indices are real columns and that the value equals a direct multivariate SU computation on that subset.